API-level checks across the app use bare numbers such as 16 and 21 in annotations and SDK_INT comparisons. Readers have to recall which Android release each number means. The checks should name the release instead, and version-gating behaviour must stay exactly as it is.

In this adapter, the delayed Runnable posted from the item's click handling carries @RequiresApi(api = 16). The raw 16 says nothing about which release it is. Elsewhere the activities gate their fullscreen and system-bar window flags on Build.VERSION.SDK_INT >= 21, with the same problem. The fix is purely a readability one. I switch to the named constants in Build.VERSION_CODES: JELLY_BEAN for 16 here and LOLLIPOP for 21 in the activities. These are compile-time constants with the same values, so the annotation's meaning and every comparison are unchanged.

This file needs an import of android.os.Build, which it does not have yet. I keep the annotation and only change its argument. Dropping or widening it would alter what lint checks. Nothing at runtime changes, so a test only needs to confirm the project still compiles and the lint results are unchanged. I will still look for other bare API numbers in the files I touch.